On the text-reading contest ranking screen, a user can tap play on a top work in the header. If they then leave the ranking, for example by switching away, playback stops. But when they come back, the header still shows the "playing" animation instead of the play button. The ranking should return to its idle state whenever playback is interrupted by leaving, so the UI matches what is actually happening.

Tapping ll_play1 in the ranking header shows ll_playing_anim1. When the activity pauses, playback stops. On resume, nothing probably resets the header's playing state, so the stale animation stays visible. I still need to check where TextReadMatchRankActivity (or its adapter) keeps track of which top work is playing and whether onPause stops the player. The fix most likely belongs in the pause path: clear the playing marker and refresh the header, rather than re-deriving state on resume. That way any interruption, not only a full return to the screen, leaves the UI consistent. If only the view visibilities were toggled, the adapter's stored state could bring the animation back on the next rebind, so the underlying state has to be reset too.

The test pins this down. It builds the activity with the position extra 0 and waits until the recycler has at least two items. It clicks ll_play1 on the header row and asserts the animation is VISIBLE. Then it runs the controller through pause() and resume(). After that, ll_playing_anim1 must be GONE and ll_play1 VISIBLE again. No test was checking this sequence before, and it needs ActivityController to drive the lifecycle.